The date-range listeners implement the date picker's change-listener contract through opaque single-letter names (an interface `d`, a callback `a`, a setter `a`). That makes them hard to read and fragile against the picker library's own API. They should use the picker's real, descriptive listener and update methods, with unchanged behaviour.

Right now DateRangeStartListener implements `d` from net.simonvt.datepicker and overrides `a(DatePicker, int, int, int)`. When the begin picker changes and `owner.endPicker.getTimeInMillis()` is strictly less than the view's time, it calls `owner.endPicker.a(year, monthOfYear, dayOfMonth)` to drag the end date forward. The meaning is recoverable only from the comment. I'll point the class at `DatePicker.OnDateChangedListener` with `onDateChanged`, and call `updateDate` on the end picker. The strict-less-than check stays as it is, so equal dates are left alone. The `d` import goes away; the `DatePicker` import stays.

NoOpDateListener needs the same rename so it still satisfies the interface. Its body stays empty. Every other implementer of `d`, and every caller of the picker's `a` methods, probably needs the same rename and still needs a look. A test should set the start after the end and check that the end moves to match, and that an end date already after the start stays put.